Building a width-sized image URL takes several differently named helpers: coverUrl, imageUrl, build, avatarUrl, quoteShareBackground, Sizing.forWidth and ImageUrlBuilder.urlForWidth. They appear to do the same job. Callers should use one consistently named entry point, so readers stop wondering whether covers, avatars or images are sized differently.

In this fragment the course cover goes through ImageUrls.coverUrl and the course image through ImageUrls.imageUrl. Both take a source URL and the measured view width, inside onLayoutOrNow, and the result goes to AppHolder.settings.load. Other screens do the same thing through yet more names. The calls all have the same shape, so I take the variants to be redundant spellings of one sizing operation. Still, I need to check that none of them adds something different, such as a cover aspect ratio or avatar cropping, before I collapse them. If one does, merging it would quietly change the images it returns.

My plan is to settle on a single withWidth function and point every caller at it. I prefer that to keeping the old names as aliases, because aliases would keep the confusion going. The width-zero guards and the layout waiting stay as they are. SchoolFragment calls ImageUrlBuilder directly, so that object needs withWidth too, or a look at whether it is the same object. A test should check that withWidth gives the same URL each old helper gave for the same input and width.